Several list item views, including the video cinema, video introduction, VR SS head poster, placeholder, cover introduction, app list, multi-app poster, live board, fan news with images, video list player, VIP tips and attention poster list, get no distinct view type in ONAViewTools. The adapter then can't tell them apart when recycling rows, so wrong layouts get reused. Each should map to its own stable type number.

The method in ONAViewTools walks an instanceof chain and gives each known view class an integer viewType, probably what the list adapter uses to pick recycled rows. None of ONAVideoCinemaView, ONAVideoIntroductionView, ONAVRSSHeadPosterView, ONAPlaceHolderView, ONACoverIntroductionView, ONAAppListView, ONAMultAPPPosterView, ONATomLiveBoardView, ONAFanNewsWithImgListView, ONAVideoListPlayerView, ONAVipActionTipsView or ONAAttentPosterListView has a branch. They fall through to whatever the chain's end yields, or match a broader class, and share a type with unrelated views. I'll put them right after ONAVideoCardView and use 55 to 61 and 64 to 67, skipping 62 because ONACommunityEntranceView already has it. I still need to check that 63 and every other new number are free, and that the adapter's view-type count covers the highest value.

ONAAttentPosterListView gets 69, and its check has to come before ONAPosterListView. It probably extends that class, and a later check would never be reached. A test should put one instance of each of these classes through the method and assert its exact number. It should confirm that an ONAAttentPosterListView gives 69 and not 43, and that no two classes share a value.